After the chart is scrolled, or after an indicator adds a new sub-panel, candles and indicator lines are drawn in the wrong place. Bars shift sideways or fall outside the plot area, and a new panel's layout is wrong. The chart should draw every bar at its X position for the current scroll position. A new panel should be laid out correctly as soon as it is added.

ReCalcu4Display takes nPlotLeft from the first visible panel's _plotRect.left. That rectangle comes from the frame's last layout, so it may still hold an old scroll offset. The X points are content (scroll view) coordinates. SMTChartCore.ReSetContentSizeAnsPos and ScrollToDummyX treat the page as starting at scroll position times bar width. So the start should come from GetScrollPos() * GetOneBarWidth(), plus the panel's plot inset relative to _rectPanel.left. That inset is zero when no panel is visible. The alternative is to re-layout the frame before each recalculation so _plotRect is fresh. That still ties X to layout timing, so I prefer to derive the start from the scroll state directly.

A similar staleness problem hits new panels. A panel added to _arrPanelChild has no layout yet, and its info band height is measured against the last layout. So both places that add a panel should call arrangePanel(_frameRect) before the indicator is attached. A test should load enough bars, scroll by touch, draw the bitmap with the scroll offset translated away, and check that candle bodies appear at their computed X points inside the price plot.